The currency-pair column in the trading tables is always widened by the width of a national flag, even when flags are turned off. This leaves wasted blank space when flags are hidden. The column should be wider only while the national-flag display setting is on, and it should return to its plain width when the setting is turned off, so pair names are never cut off.

Today CPColumn adds the flag image width plus 5 to its width once, in its constructor, so the column keeps that extra width no matter what getNationalFlgVisible says. I plan to keep the base width and recompute the width in beforeRebuild from the current setting. Because the width is only applied on a rebuild, a plain table.repaint() after changing the setting no longer reflects it. That is why the test's textLeft helper and its finally block have to call trade.tool.reloadStyle(), which probably triggers the rebuild; I should confirm that it really reaches beforeRebuild. A fixed width would need no rebuild at all, but it cannot follow the toggle.

The existing test compares the left edge of the drawn text with flags off and on, and expects it to move right by at least the flag width. I will also record col.width while flags are off. After turning flags on, the test should check that the width equals that value plus NationalFlag.imagesSize.w plus 5. Restoring the saved setting through reloadStyle keeps later tests from starting with a widened column.